When a session answer reaches the parking maneuvers screen after the user has already backed out of it, the app can crash while building the "session finished" or "technical issue" message. A late answer should quietly drop its message so the user can reopen smart parking normally.

The maneuvers screen polls the current session. When the session is no longer active, it shows an error and navigates to ZENPARKING. If more than 120 seconds have elapsed, the error is the "session finished" text; otherwise it is the "technical issue" text. Both texts come from the fragment's getString. That needs an attached context and probably throws once the fragment is detached, which is exactly what happens when the user presses back while a poll is in flight. I'll read the string through context?.getString instead, so a detached screen yields null and the message is dropped. I need to confirm that UiUtils.showError tolerates a null message. I also need to check that the following navigateToScreen call behaves on a detached fragment.

ZenParkingFragment builds its busy-spot (409) and blocked-timeout messages the same way in its error handlers, so those get the same treatment. The alternative of an isAdded guard around the whole branch would also skip the navigation, and that is a broader change. A test should hold back the first session poll, go back, push accessTime 130 seconds into the past, and then check that reopening smart parking still reaches "Choose a spot". A second test should do the same for a 409 that arrives after the user has left the lot.